Every scene and timer job test that extends SceneJobsBase ends its setup the same way. It logs the SDK session out with `await(sdk.doRequestLogout(null))` and then signs in again through the app's screens with `AppHost.signIn(ACCOUNT, PASSWORD)`. That pair of lines is copied into dozens of tests across several classes. If the sign-in sequence ever needs to change, each copy has to be found and edited by hand, and it is easy to miss one. The tests should get a signed-in host from one shared place, with no change in behaviour.

Right now each test in TimerJobsTest, and in its sibling classes TimerRulesTest, TimerTabJobTest, SceneJobsTest, SceneOrderJobTest, SceneShortcutJobTest and SceneSettingJobTest, prepares its data through the SDK. It then calls `await(sdk.doRequestLogout(null))` and `AppHost.signIn(ACCOUNT, PASSWORD)` one after the other, and uses the returned AppHost for the UI part of the test. The logout comes first because the SDK session that seeded the data has to be dropped before the app signs in through its own screens. The order is the same in every copy, so the two lines are really one step written out many times.

All of these classes already extend SceneJobsBase, which holds the shared fixture helpers such as `sceneTimer`. That base class is the natural home for the step. I'll add a protected `signIn()` that does the logout and then returns `AppHost.signIn(ACCOUNT, PASSWORD)`, declared `throws Exception` because `await` can throw. The base class needs an import for AppHost. `ACCOUNT`, `PASSWORD` and `sdk` are already used there, or reach it through CloudTestBase, so the helper can use them directly. I considered putting the helper in CloudTestBase or in AppHost itself. But AppHost has no access to the `sdk` instance, and it isn't clear that every CloudTestBase subclass wants the logout-first behaviour. Keeping it in SceneJobsBase keeps the change to the tests that share this pattern.

The order of the two calls must stay exactly the same: logout first, then sign-in. Some tests call the SDK again after signing in, for example `sdk.doRequestGetTimerList()` and `sdk.getScene(...)`. The helper should leave that interaction as it is today, and it will, as long as its body is just the same two calls in the same order. Other test classes outside SceneJobsBase may use the same pair of lines. They probably need a look, but they can't use this protected helper without a shared base, so I'm leaving them alone.

Every call site in these classes becomes `AppHost host = signIn();`. Nothing new needs testing, because this is a refactor. The existing job tests are the check: they should all still pass, and each should still reach its activity in a signed-in state, just as before.